The "Orientation" setting is read into a local variable whose name differs in each add screen. In the add-purchase screen the local is named `flag`, which shadows a field with the same name and forces an odd `this.flag` in edit mode. The screens should read the setting the same way, with nothing shadowed, and behave exactly as before.

In the add-purchase activity the "Orientation" preference is read into a boxed Boolean named `flag`. It is then used to decide whether to force landscape. That local hides the class field `flag`, so later code in the same method writes `this.flag = false` and needs a comment to explain which one it means. The add-order screen reads the same setting into `fullScreen` and the add-customer screen reads it into `b`. So one setting goes by three names, and one of those names collides with a field.

I'll rename the local to `orientation` and make it a primitive boolean, because getBoolean already returns a primitive and boxing adds nothing. Once the shadowing is gone, the edit-mode assignment can be a plain `flag = false`, and both explanatory comments can go. I'll make the same rename in the order and customer activities. Nothing should change at runtime. A quick check is that landscape is still forced when the setting is true, and that the `flag` field is still cleared after initView runs in edit mode.